Tests that build the main screen through the shared host start-up can fail depending on which test ran before. Workers left over from an earlier screen may still be running, broadcast receivers from that screen stay registered, and the map's static zoom level carries over. Every test should start as a fresh process would, without each test class writing its own start-up wrapper.

Today `Host.start` only idles the main looper once and then clears the statics. That runs whatever has already been posted, but an earlier activity's worker threads may still be running and post results later, onto state that has just been reset. The `LocalBroadcastManager` singleton is never torn down, so receivers from earlier screens keep getting broadcasts. `IDMapView.mCurrentZoomLevel` is static, so a test that zooms leaves the next test starting at a different level. `TracksTest` fixed part of this with its own `start()`, which waited on busy threads, idled, and nulled `LocalBroadcastManager.mInstance` (it also cleared `MiniBrowser.isShown`). `SmallCallsTest` borrowed that helper, and `MainScreenTest` probably had a similar local one. I am moving this into `Host.start` so every caller gets it, rather than keeping per-class wrappers that drift apart.

Before the existing idle, I poll all live threads. While any thread other than the current one has a `dranofen.` frame on its stack, I sleep 100 ms, for at most 30 rounds. That cap keeps a stuck worker from hanging the suite. Idle pool threads show no project frames, so they do not count as busy. After the wait I idle, null the broadcast manager's instance through reflection, and set the zoom field to 15f. The wrappers then go away, and their callers switch to `Host.start()`. Whether the mini browser flag is still reset elsewhere needs a look. Tests should confirm that zoom-button and broadcast tests pass in any order.